The asset picker takes the asset list exactly as the caller passes it in, null entries included. Null items then appear in the picker, and clicks that index into the list by position can land on a null asset. The picker should show and select only real assets.

Right now the AssetTypeBodyView constructor stores the incoming List as-is in the assets field. The class comment says item clicks index into that field by position. So any null element is rendered as an entry, and a click on it hands a null to the select path. Filtering at render time alone would break the position mapping between what is shown and what is stored. I'd rather clean the list once in the constructor, so the adapter and the click handler both work from the same filtered list and positions still line up.

I'm copying into a new ArrayList rather than mutating the caller's list, since it may be shared or unmodifiable. A null list itself stays null, so existing null handling downstream keeps working. The class comment needs updating to say nulls are dropped. A test should pass a list with nulls mixed in and check that the assets field holds only the non-null items, in their original order. It should also check that a null list input stays null.